When HTML support is on, setting a hint containing images on the refuse dialog can fetch those images on the main thread. This can freeze the UI or fail outright. The hint should appear immediately, and its images should fill in once they are available, matching how the simple dialog now behaves.

Today setContextHintTex, when SupportHtml is set, calls Html.fromHtml(text, imgGetter, null) directly on the caller's thread. That is normally the main thread. imgGetter may download images, and the main thread must not do network work. SimpleDialog's setContextTex is getting the same treatment, so I mirror its approach here instead of inventing something different. I build msg from a plain Html.fromHtml(text) so the hint shows at once without images. Then a background thread parses the text again with imgGetter and posts the result to mEditText, which calls setHint with the image-bearing version. The text parameter has to become final so the Runnable can capture it.

Some edge cases need a look. mEditText must already exist when this method runs, because post is called on it. A later call to setContextHintTex could race with an earlier thread and let stale images overwrite the newer hint. The non-HTML branch stays as it is. A test should pin down two things: the hint is set synchronously without images, and with a blocking imgGetter it is later replaced by the version with images.